The home screen's recognition client only covers the case where no AI process answers, in which it reports "not active". It cannot actually talk to the AI process in 003_ai, because that process speaks the reliable-UDP protocol from 002_com and not plain datagrams. Starting recognition while the AI process is running should get its "run AI" answer and report "active". A test should prove both cases, one with the process absent and one with it present.

Today SocketService opens a bare DatagramSocket with a reply timeout and sends "run AI" as raw bytes to the loopback AI port. It then blocks in receive() and treats any packet as a yes. AIServer on the other side uses the reliable-UDP link, so those raw packets are probably never understood. The existing test only checks the silent case, where activations gets false and isRecording drops back. I want SocketService to use ReliableUDPClient and implement IUdpReceiver. Replies then come in through a callback instead of a blocking receive.

Since replies are now pushed to me, I queue them and poll with the same REPLY_TIMEOUT. Text that starts with "{" is a JSON result and goes to onResult. Anything else counts as a reply to the run request. I clear the queue before each attempt so a stale reply from an earlier run cannot count. On stop, the client is released rather than a socket closed. Sending goes through sendData on channel 1. I still need to check that this is what AIServer expects.

The test should keep the first half as it is: no server, so false and not recording. Then it should start AIServer.connectServer() on a daemon thread, wait briefly for it to bind, call startRecording again, and assert true with isRecording still set. The test ends by destroying the controller and checking that the instance is cleared. The AI side may also need helpers that run without an app context, such as the screen rotation reader.